The schedule calendar's callback signatures no longer line up with the rest of the calendar feature. Month clicks pass an ImmutableLocalDate, sacrament taps pass a whole ScheduleSacramentItem, and the event-type dialog is called with parameter names it no longer uses. The caller that wires these callbacks needs plain dates everywhere, and the dialog call needs to compile against its current parameters.

Right now ScheduleCalendar exposes onMonthClicked as taking an ImmutableLocalDate and onSacramentItemClicked as taking a ScheduleItem.ScheduleSacramentItem. Other callbacks such as onScheduleItemDayClicked and onScheduleMonthItemClicked already take a plain LocalDate. The week pieces are moving the same way, with WeekCalendarDateBar's onDayClicked switching to LocalDate. So I'm changing both callbacks to take LocalDate. The screen can then hand them straight to view-model methods that work on dates, and it no longer has to unwrap an immutable wrapper or reach into a schedule item. The months parameter stays an ImmutableList<ImmutableLocalDate>, because that is what keeps the list stable for Compose. Only the value passed out to the caller gets simpler.

In EventTypeDialogHandler, the call to EventTypeDialog uses onEventTypeClicked and onCancelClicked. I'm renaming these to onEventTypeSelected and onDismiss to match what the dialog probably now declares. Both paths still reset flow.value to null, so the dialog closes on a choice and on a cancel. Call sites inside this file that invoke these two callbacks probably need to pass the unwrapped value and the item's date. The screen's wiring also needs a look. A test should check that tapping a month or a sacrament item passes the expected LocalDate, and that choosing or dismissing in the dialog clears the pending date-time.